The pro-page click listener calls its null checks through an unreadable helper class, `k_2` with `f`/`e`, and reaches `DeepLinkHandler.instance`. The rest of the code now uses the standard Kotlin runtime checks and `DeepLinkHandler.INSTANCE`. This listener should follow the same conventions so it reads clearly and keeps compiling.

Right now `onClick` takes the fragment and checks it with `k_2.f(this$0, "this$0")`. It gets the handler from `DeepLinkHandler.instance`, then calls `requireContext()` and checks the result with `k_2.e`. Finally it calls `openProPage`. The meaning of `k_2` and its one-letter methods is unclear. Other listeners are moving to `Intrinsics` from `kotlin.jvm.internal` and to `DeepLinkHandler.INSTANCE`, so this file is probably out of step. If the singleton field has been renamed project-wide, this file may no longer compile.

I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, replace the import, and switch to `INSTANCE`. Behaviour stays as it is. A detached fragment still makes `requireContext` throw, and the handler still receives the context. The read of `HomeFragment.selectedIndex` stays as well. The sibling listeners already have the same edits. A test should confirm that a click on an attached fragment reaches `openProPage` with its context.